The exhibitor news tab setup in NewsTabsFragment stores the tab title in a local named title2, which tells a reader nothing about its purpose. Rename it to describe what it holds so the code is easier to follow, with no change in behaviour.

Right now, when the list from getExhibitorNews() is non-null and non-empty, the code sorts it with NewsFilter.sortNews and reads R.string.news_exhibitor into a local called title2. It then passes that to mPageAdapter.addNewsPage together with "exhibitors" and false. The number suffix is unclear. It hints that some other title exists, but the lines I'm working in use only this one. I'm renaming it to exhibitorNewsTitle so the name says what it holds, the same way similar numbered or vague locals elsewhere get meaningful names.

This is a rename only and stays within this block. The string resource, the page key, the flag, setNewsList and the tab-visibility logic below all stay the same. No test is needed beyond building and checking that the exhibitor tab still shows the same title. The new name must not shadow any field or other local in scope, so I still need to check that.